The Hong Kong stock fragment calls the shared-preferences helper and the refresh layout through short, meaningless names such as c0_2.e().t, refreshLayout.e(1000) and refreshLayout.E(false). Nobody can tell at a glance what these calls do, and they break as soon as the libraries are used under their usual names, as the rest of the codebase is starting to do. The fragment should call these by their real, readable names and keep exactly the same behaviour.

Today HkStockFgt reaches utilcode's preferences helper through the opaque class c0_2. In onDataLoaded it ends the pull-to-refresh with e(1000) when the list is non-empty. In initView2 it turns off load-more with E(false), and the icon click handler stores the current time under HkStockViewModel.topTitleTag via c0_2.e().t(...). These names say nothing about intent, and they stop compiling once the project refers to blankj's SPUtils and SmartRefreshLayout by their readable APIs, which other screens are already switching to. The mapping follows from how each call is used. e(1000) after a load is finishRefresh with a delay. E(false) during view setup is setEnableLoadMore. c0_2.e() is SPUtils.getInstance(), and t with a key and a string value is put.

I could leave a thin alias wrapper in place. A straight rename is cleaner and matches what the neighbouring classes are doing. Behaviour must not change. The 1000 ms delay stays, the empty-list guard stays, load-more stays off, and the key and value written on click stay the same. The main things to check are that put resolves to the String overload and that finishRefresh(int) is the delayed form. A quick check should confirm that tapping the icon still writes the timestamp and clears tipLiveData, and that refresh still finishes after data loads.